The header row of the global search list (layout adapter_item_global_search_header) does not work with the standard androidx data-binding runtime. Its binding class overrides methods under short, unclear names and takes unclear parameter types, so the framework cannot run, invalidate or query it, and the data-binding mapper has no way to build it from an inflated root. The row should behave like any generated binding: built by the mapper, showing "title (count)" from its two LiveData sources, and refreshing whenever either value changes. The sibling row bindings need the same fix.

Today TitleStatusBinding extends LabelBinding and overrides methods named H, K, M and Q, calls S to schedule work, reads values through d() on a type called M_2, and takes an F2.c_2 as its binding component. The logic is sound. It copies and clears mDirtyFlags under the lock, masks with 7 so that the count bit (1), the title bit (2) or the full-rebind bit (4) forces a recompute, builds "title (count)" with HashCombiner.concat, and writes it through app.home.ui.BindingAdapters.setText. The problem is that none of these names match what ViewDataBinding declares, so the runtime never reaches this code.

The cause is a naming and signature mismatch, not a logic error. So I keep the bodies and rename to the framework contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind, LiveData with getValue, and DataBindingComponent in the constructor. onFieldChange needs more care than a rename. The old Q takes (localFieldId, fieldId, Object), but the framework's order is (localFieldId, Object, fieldId). The casts inside already treat the Object argument as the LiveData, so reordering the parameters keeps the slot 0 to bit 1 and slot 1 to bit 2 mapping, gated on fieldId 0, exactly as it is.

For the text write I could keep calling the app's BindingAdapters.setText, but the library ships TextViewBindingAdapter.setText, and that is what a generated binding calls. Switching to it drops this class's dependency on the app's home UI package. SingleTextBindingImpl currently calls an unclear bd.a_2.v for the same job, so moving all of these bindings to the library adapter gives them one path.

Two pieces are missing outright. setVariable is abstract on the base, and this layout exposes no BR variables, so it returns false. The mapper also needs a factory. A static create maps the root with mapBindings over 2 entries. Entry 0 is the ConstraintLayout root, whose tag gets cleared, and entry 1 is the title TextView. create then calls setRootTag and invalidateAll. It first sets mDirtyFlags to -1, but invalidateAll then overwrites that with 4. Because 4 is inside the mask of 7, the first executeBindings still rebuilds the text even if neither source has been set. The footer binding also clears its text view's tag. I still need to check whether the header layout tags the title view, and if it does, clear that tag too.

Other code has to move with this. LabelBinding and the other base classes probably need constructors that accept DataBindingComponent. SubtitleBinding, SingleTextBindingImpl and FormFieldBinding get the same renames and factories, and FormFieldBinding's comments still refer to H and W, which should be checked. The data-binding mapper has to call each create when a root's tag matches, and anything still calling the old short names needs to be found and updated.

A test should inflate the header layout, build it through create, and confirm that hasPendingBindings is true before the first pass and false after it. With count and title LiveData set, executeBindings should leave "title (count)" in the view. A change on slot 0 with fieldId 0 should set bit 1, a change on slot 1 should set bit 2, and a non-zero fieldId should not mark the binding dirty. setVariable should return false for any id.